When a profile update omits the e-mail address, the stored address loses its verified status even though it never changed. It should only become unverified when a different address is actually submitted. Separately, a session error during request handling appears to produce a duplicate error-22 response to the client.

In the profile-update path, verification is reset when the old and new addresses differ in either direction. If oldEmailAddress is set and req.getEmail() returns null, meaning the client did not send the field, the first clause still marks the address unverified. That forces users to re-verify after unrelated profile edits. The condition only needs to fire when newEmailAddress is non-null and not equal to oldEmailAddress. That still covers a first-time address (old null, new set) and a real change. An omitted field is no longer treated as a change. A test should check three cases: omitted e-mail keeps the verified flag, the same e-mail keeps it, and a different e-mail clears it.

In the session-error branch, the code calls sendResultCode(22,msg) and then throws SeltaToException with the same code 22. The exception is probably caught upstream and turned into a result code, so the client likely gets the error twice. I'll drop the explicit send and let the exception carry it. I still need to confirm that the handler catching SeltaToException really emits code 22 with the message.